The press-to-speak handler takes two view parameters with generic names, `view2` and `view3`, in the recorder view, in the input menu's listener interface, and in the chat activity's listener. Only the Chinese doc comment says which buttons they are. Callers and readers have to guess what to pass. The wanted outcome is parameter names that say which controls are disabled during recording, with the same behaviour as today.

`EaseVoiceRecorderView.onPressToSpeakBtnTouch` takes the "按住 说话" button `v` plus two more views. On ACTION_DOWN it disables both of them, and on release or cancel it enables them again. The doc comment in the `EaseChatInputMenu` listener says these are the voice toggle and the "+" button. So I am renaming them `voiceToggle` and `moreButton` rather than adding comments or reordering anything. Java binds arguments by position, so renaming changes nothing at runtime and the argument order stays the same.

The listener method in `EaseChatInputMenu` and its override in `ChatingActivity`, which forwards into the recorder view, should get the same names so the signature reads the same across the call chain. The doc comments should name the new parameters, otherwise they point at names that no longer exist. I probably also need to check where the input menu calls the listener, to confirm it really passes the toggle and the "+" button in that order. If it does not, the new names would be misleading. No behaviour changes, so a manual check of recording is enough: both buttons go disabled while recording and come back enabled afterwards.